SongObjectComparator never returns 0. It gives 1 when every field matches and -1 otherwise, so it defines no ordering. Sorting or sorted collections that use it behave unpredictably. It should give a consistent ordering over a song's fields and return 0 only for songs whose fields all match.

Right now compare casts both arguments to Song and checks that mId, mTitle, mArtist, mAlbum and mPath are all equal. It returns 1 if they are and -1 if not. That breaks the Comparator contract. Equal songs compare as greater than each other in both directions. Unequal songs are each "less" than the other, so sgn(compare(a,b)) is not -sgn(compare(b,a)), and there is no transitivity. A sort can throw or give garbage, and a TreeSet or TreeMap would never find a match.

I'll compare lexicographically, taking the fields in the order the check already uses them (id, title, artist, album, path) and moving to the next field only on a tie. That keeps "0 exactly when all five match" and gives a real total order. Nulls are a risk: each compareTo call would throw on a null field. The old code had the same problem, so I'm leaving it as is. Callers that depend on the old 1/-1 values probably need a look. Tests should check that identical songs give 0, that compare(a,b) and compare(b,a) have opposite signs, and that a later field breaks ties.